On the home screen, a logged-in user sees the "Scratch & Win" game teaser, but tapping it does not lead anywhere useful. Tapping it should open the game overview, which lists the tickets to redeem and offers a way to play. That makes the teaser a working entry point into the game.

The home screen tests already drive the screen through helpers like openHome, waitFor and host().click, and a shortcut such as new products gets its own navigation test. The game teaser is the odd one out: it is probably only shown, or only meaningful, for an authenticated user, and nothing routes its click to the game overview. The wiring belongs in the home screen and navigation code, which still needs a look. The overview must then render its own content, including a "Tickets to redeem" section and a "PLAY" action.

For the test I need a real session before the home screen opens. The QueryService in the Koin graph already resolves a session, so I call queryByKey with a test account inside runBlocking and use getOrThrow so a failed login surfaces at once instead of as a missing teaser. The test should show three things: the teaser appears, the click is handled, and the overview shows "Scratch & Win", "Tickets to redeem" and "PLAY" together.